The function-wrapping observer classes expose their wrapped function through a method named `a()`, which tells a reader nothing. That method also drives `equals` and `hashCode`. The accessor should carry a descriptive name so the equality logic reads clearly. Behaviour must stay exactly as it is.

FunctionObserver implements both Observer and FunctionAdapter and overrides `a()` to return the stored `function`. Its `equals` accepts only objects that are both Observer and FunctionAdapter and compares the two `a()` results with `Intrinsics.areEqual`. `hashCode` returns `a().hashCode()`. LiveDataObserver follows the same pattern, using `Objects.equals`. The name `a()` is unclear, so the equality code is hard to follow. I am renaming the method to `getFunctionDelegate()`. I am not adding a second, readable accessor beside `a()`, because two methods with the same meaning would sit in the FunctionAdapter contract.

Since `@Override` ties the method to FunctionAdapter, the interface declaration has to be renamed as well. Every implementer and caller of `a()` also needs the new name. I still need to look through the project for those sites. The comment in `equals` mentions "n_2", which is probably a stale reference to that adapter interface, so I'll check it. A test should confirm that two wrappers around the same function are still equal and share a hashCode. It should also confirm that an object implementing only one of the two interfaces never compares equal.